When Android recreates the submenu screen, for example after rotation or after the process is killed in the background, it comes back with an empty list and taps do nothing, because the selected main menu type is lost. The screen should come back showing the same submenu.

SubMenuFragment keeps mainMenuType only in a field set by its one-argument constructor. When the system recreates the fragment it uses the empty constructor, so mainMenuType stays 0. That gives an empty list and ignored taps, which the constructor comment already admits. The fix is to put the value into the fragment's arguments Bundle in the one-argument constructor, because arguments survive recreation. In onCreateView I then read it back whenever arguments exist.

A static newInstance factory would be the more idiomatic approach. I am keeping the constructor here so that callers need no changes, which matches how CourseDetailsFragment, SongsListFragment and CoursesFragment are being handled. An int has no identity to protect, so I can overwrite the field from the arguments unconditionally. The comment on the empty constructor needs an update as well. A test should recreate the fragment and check that mainMenuType, and so the list contents, match what was passed in originally.